The profile screen's save path is written against unclear short-named types and methods (things like b0, v, w.b, t.b, call.a, response.a()) rather than the HTTP and multipart library API the rest of the app is moving to. Nobody can tell from reading it what builds the request parts, how the call is queued, or which callback is success and which is failure. It should read as ordinary multipart upload and asynchronous call code, match the other profile, account and chat screens, and keep the same behaviour for the name, email and optional photo.

Today updateProfile checks the network, shows the progress helper, and fills a map with two text/plain parts for username and email, both trimmed. It adds a "profile_image" file part only when pickedImagePath is not empty. It then gets a call from the API service and queues it with an anonymous callback. That callback has two overloads, both named a. One takes a response object and reads the body through response.a(). The other takes a Throwable. With no network it opens NoInternetDialog through showDialog. The logic is plain enough, but none of the names tell a reader which overload is the failure path or what b0.a(v.b(...)) builds.

The fix is to express the same thing in the library's own terms. Multipart text parts become RequestBody.create with MediaType.parse("text/plain"), and the file part becomes MultipartBody.Part. The call becomes a retrofit Call queued with enqueue and a Callback that has onResponse and onFailure. The body is read with response.body(). I am not wrapping or adapting the old types. The account, chat and other profile screens are being moved the same way, so a shim would only keep two vocabularies alive. The imports swap from the q package to okhttp3 and retrofit2, and the fully qualified t names go away.

Some pieces depend on other code I still need to check. The API service method changes from updateProfile to editProfileWithPhotoParts, so the interface must declare that name with a List of parts and a Map of RequestBody and return Call<ProfileResponse>. AppUtils.prepareFilePart must return MultipartBody.Part. NoInternetDialog is opened with show instead of showDialog, which probably means it is a DialogFragment and that method has to exist. The success branch now reads getData().getProfileContent() in place of getEmail(), so the data class has to expose that accessor.

Behaviour I want to keep exactly: both text parts are always sent trimmed, even when unchanged. The image part is optional. The "fail" and "success" branches each dismiss the progress indicator before showing their message. onFailure dismisses it and logs the localized message. I am not changing any of that branch logic here. Like before, onResponse calls body() without a null check, so a non-2xx reply still crashes. The unconditional throw null after a success still needs a separate look. Neither belongs in a rename of types.

A test should fake the API service and assert the request has trimmed username and email parts with a text/plain media type. It should check that a file part named profile_image appears only when a path was picked. It should confirm that a "fail" body shows the message and dismisses the helper, and that a transport failure dismisses the helper too. Without network, the no-internet dialog should open instead of any call being made.